The data-binding classes for the home widgets hardcode numeric resource IDs for the shared title include layout and for views looked up by ID. Those numbers shift whenever resources are added or reordered, and bindings then silently point at the wrong layout or view. Bindings should refer to resources symbolically, so they stay correct across resource changes.

In HomeWidgetBinding, the static block registers the "home_widget_title_layout" include at slot 3 with the literal 2131558812. It also fills viewIds with 2131363397, 2131362911 and 2131362909, mapped to slots 2, 4 and 5. These literals only hold for one particular resource table. If the layouts or IDs change, findViewById lookups can land on the wrong view or none at all, and the code still compiles without complaint. I want each literal replaced by its R reference: R.layout.home_widget_title_layout, R.id.indicator, R.id.contentTitleTv and R.id.content_description_tv. That means importing com.evvivan.R. The slot indices and include positions stay as they are.

The same title-layout literal recurs across sibling bindings: the banner, event, product and carousel bindings, and the inflate and bind methods of HomeWidgetTitleLayoutBinding. I'll convert them all together so nothing keeps a stale number. Mapping each number to a name is the risky step, so I'll check each name against the layout XML. A test should inflate HomeWidgetBinding and confirm the indicator, both text views and the included title layout all resolve to non-null views of the expected types.